For every database type other than type 4, closing the DatabaseHelper leaves its database field open, so connections can leak. Closing the helper should fully release the database for every type. Clearing bookmarks should also not run at the same time as close or other synchronized operations.

Right now close() is synchronized and switches on type. Type 4 calls closeDatabase(), but the default branch calls super.close(). The existing comment says what that means: super.close() closes only the SQLiteOpenHelper's own connection and leaves the database field open. So for those types the field keeps a live handle after the caller thinks the helper is closed. I'll route the default branch through closeDatabase() too and update the comment to say every type closes the field and the helper's connection. That relies on closeDatabase() also closing the helper's own connection, which I still need to check. clearBookmarks() isn't synchronized, so it can race with close() and act on a database that is being closed. Marking it synchronized puts it under the same lock as close().

A test should close a helper of a non-4 type and assert the database field is closed afterward. It should also check that calling close twice doesn't throw, and that clearBookmarks and close running together don't fail.